The app's ad code runs on short wrapper packages such as admob, interstitial and adsdk, not on the Google Mobile Ads SDK. Move the app and its tests onto the real SDK types, so that interstitial and rewarded ads use the official, supported API.

Right now the HomeFragmentTest interstitial check imports admob.FullScreenCallback. It attaches an anonymous subclass to AdUtils.interstitialAd with setCallback and counts calls to onAdShowedFullScreenContent. The production code is moving to com.google.android.gms.ads. AdLoader and AdCallback will extend FullScreenContentCallback. AdLoadListener will attach callbacks with setFullScreenContentCallback, and InterstitialAd will come from the interstitial subpackage. Once that happens, the old import and the setCallback call in this test will probably stop compiling, because the field's type will be the SDK InterstitialAd.

I only need to change the test's import, the anonymous class's superclass name and the method name. The override name onAdShowedFullScreenContent already matches the SDK callback, so the body can stay as it is. The test should still check that the shown counter goes up when the interstitial appears, now through the SDK callback. It is worth checking the other tests and helpers for any leftover admob, adsdk or interstitial imports.